The Radio112112 activity has static helpers with unclear names like access$3100 and access$5400. Nobody can tell from the name what they do: show track info, or reset the scroll position, pending item or pending task. They should get descriptive names that match the sibling Radio activities, with no change in behaviour.

Each of these static helpers takes the activity and does one small thing. access$3100 forwards an item and TrackInfo to showTrackInfoDialog. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls pendingTask and returns null. The sibling Radio classes, such as Radio112103, Radio112085 and Radio112087, get the same four renames: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I'll use those same names here so the classes stay consistent, and I'll keep each signature, body and return value exactly as it is. That makes it a pure rename.

Some of the siblings also have an instance showTrackInfo(item, info). There, the static three-argument version is an overload, which compiles. Here the instance method is showTrackInfoDialog, so there is no overlap at all. The helpers are probably called from listeners or task callbacks elsewhere, and every call site still needs a look and an update, or the build breaks. The check that matters is a clean compile plus unchanged behaviour: dismissing or finishing a track-info lookup still resets the scroll position, the pending item and the task.